FloatPoint values do not survive saving and reloading. Serializing writes X and Y with no separator, and reading the text back fails, so a stored point cannot be restored. The type also has an empty description. Points should round-trip reliably, and the type should carry a real description.

Right now `serialize` joins `getX()` and `getY()` with an empty string, so 1.0 and 2.0 become "1.02.0", which cannot be split back into two numbers. `deserialize` calls `str.indexOf("")`, which always returns 0 and never -1. That means `substring(0, pos)` is empty and `Float.parseFloat` throws on every input. `DESCRIPTION` is also `decode("")`, so the type has no description.

I'll use a single ";" as the delimiter in both methods. `Float.toString` output, including negatives, "NaN", "Infinity" and exponent forms like "1.0E-5", never contains a semicolon, so splitting at the first ";" is unambiguous. `KeywordCountType.serialize` has the same empty-separator bug and gets the same ";" fix. Its matching parse code still needs a look. I'll give `DESCRIPTION` a non-empty argument to `decode`, the same way the enum types are getting non-empty `typeName` literals. A test should check that serializing and then deserializing returns the same point, including negative and exponent values, and that the serialized text contains exactly one ";".